On the favourites screen, when I drag devices or scenes into a new order and finish sorting, the order that gets saved does not follow what I arranged on screen. Favourites whose device or scene can no longer be found are hidden, but they still belong in the saved list and must not be dropped or moved. Separately, tapping a scene favourite and leaving the screen before the scene finishes can crash the app when the loading dialog is dismissed. The saved order should match the visible arrangement, and leaving the screen early should not crash.

Right now, dragging in the grid only swaps entries in mList, the list of Device or Scene objects the grid shows. When sorting ends, the fragment calls id2Sdk.putOrderedHostDataEntity with mFavDev or mFavSce. Those lists are filled in favourite load order, and nothing in the swap handler reorders them. So the user's arrangement is probably never saved, and the old order comes back on the next load. The lists also keep favourites whose getDevice or getScene lookup returns null. Those entries have no match in mList, so the two lists do not even line up by index.

I could rebuild mFavDev from mList when saving. But mList holds Device and Scene objects, not HostDataEntity favourites, and rebuilding it that way would drop the hidden favourites that the existing comment says must be kept. Instead I'll keep a parallel list, mShownFav. It gets the HostDataEntity for each item appended to mList during load, is cleared together with mList, and is swapped alongside mList in the swap callback. That way it always holds the favourites in their displayed order.

At save time I walk mFavDev (or mFavSce). Each slot that holds a shown favourite is overwritten with the next entry from mShownFav, in order. Slots that hold hidden favourites stay where they are, so hidden entries keep their relative positions, and the visible ones take the order the user set. The check uses contains, which relies on HostDataEntity equality. Since mShownFav is filled with the same objects that go into mFavDev, identity equality is enough. If equals is overridden, it still needs a look to make sure two distinct favourites never compare equal. The loop also stops once mShownFav is used up, so it never reads past its end.

The crash is a separate problem. The scene-execution callback runs off the UI thread, and inside it getActivity() is called twice, once for runOnUiThread and once to cast and close the dialog. If the fragment is detached by then, getActivity() returns null and the call fails. Capturing the BaseActivity as a final local when the click happens, and using it in both places, avoids that. Closing the dialog on an activity that is finishing should be harmless.

A test should load a mix of resolvable and unresolvable favourites, do a few swaps, finish sorting, and check what putOrderedHostDataEntity receives. Hidden entries should sit in their original slots, and the visible ones should follow the swapped order. It should also cover the scene branch, and check that a second sort after a reload starts from a cleared mShownFav.